The RDC status dialog cannot be dismissed with the back button for any status type, even when it has no button or list to close it. That can leave users stuck. Types whose close comes through a wired button or list item should still ignore back, and the rest should close with back.

At the end of building the dialog, the code calls setCancelable(false), then setCanceledOnTouchOutside(false), then setCancelable(false) a second time. So back is ignored for every mType. The comment assumes each type closes through a button or list item. Probably some types have no such control, which leaves the user no way out. I keep the first call and outside-touch blocking as they are. I replace the redundant second call with one that passes false only for RDC_INELIGIBLE_ACCOUNTS and for the range RDC_PAYMENT_EXCEEDED_DEPOSIT through RDC_PAYMENT_REJECTED inclusive, and true for everything else.

The range check depends on those constants being contiguous and ordered. I still need to confirm their values and that every type in that range really wires a closing button. I also update the comment. A test should check that back dismisses a type outside the set, that back leaves each blocked type open, including both range bounds, and that an outside touch never closes any type.